A note's position on the map is stored in fields called scale and opacity, though they actually hold latitude and longitude. Code reading a note's coordinates is misleading and easy to get wrong. The fields should carry names that say what they hold.

In LabelElement, the note's map coordinates are kept under unclear names. The message test centres the map on a note and checks that MIDlet.getCityLatitude matches note.scale and getCityLongitude matches note.opacity. So scale is the latitude and opacity is the longitude. The app-jobs test saves an inbox note with scale set to 40.5 and checks after restart that the restored note still has it. Anyone reading that would think it is about zoom or transparency, not position. I am renaming the fields to latitude and longitude rather than adding accessors or comments, since every use is a plain field read or write.

Every reference has to move together. That includes the tests and probably the code that saves, restores and centres the map on a note, which still needs a look. Any place that writes these values to storage by name or position needs care, so that notes saved before the rename still load. The existing tests already pin the behaviour: 40.5 survives a restart, and both coordinates match the map centre within 1e-9.